In the transfer-order screens, the confirm callback of the quantity dialog names its entered value misleadingly: "stock" in the transfer creation screen and "empty" in the selection screen. The value is actually the quantity the user typed, and it is compared against the item's stock. Rename it so the quantity-versus-stock check reads correctly and is easy to maintain, with no change in behaviour.

Today the onConfirm callback of DoubleNumbersChangeDialog in kucun_diaobo_creat receives the typed value as "stock". It then subtracts list_diaobodan.get(position).getStock() from it, so the line looks like stock minus stock. A value above stock shows the toast "数量不能大于库存数". A value equal to zero deletes the DiaoBoDataBase row for that goods_id. Any other value is written to the "num" column. The sibling listener in kucun_diaobo_xuanze calls the same value "empty", which is just as unclear. Both mislead anyone reading the "greater than stock" check, and that check is exactly where a real bug would hide.

I'm renaming the parameter to "num", since it matches the column it is stored in and the setNum calls. The change touches every use inside the callback and nothing else: the comparisons, values.put, and in the selection screen the setNum and save paths. A rename changes no logic, so the existing behaviour should be pinned down. With stock 5, entering 7 is refused and the dialog stays open. Entering 5 is accepted. Entering 0 removes the row.